The WebView setup in MainActivity reads the cache-mode constants LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK through an instance returned by getSettings(). That is confusing, and linters and compilers flag it as static access through an instance. Reference them through their declaring class so the code reads correctly and warnings go away.

Right now the code calls setCacheMode twice. Each call passes a constant read off mWebview.getSettings(), as in mWebview.getSettings().LOAD_DEFAULT. These are static fields on WebSettings, so going through the instance gives the same value. It also makes a getSettings() call whose only use is to reach a static field, and it hides that the values are class constants. The fix is to name them as WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK. The file already refers to mWebSettings, which is probably typed as WebSettings, so the import very likely exists already. I'll confirm that compiles.

I am deliberately keeping the order of both calls. The second call overrides the first, so the effective mode stays LOAD_CACHE_ELSE_NETWORK and behaviour does not change. Whether the redundant first call should go is a separate question. No test is needed beyond a build. A quick check that pages still load from the cache would confirm nothing shifted.